The object views are full of explicit casts on values they read back: property lookups are cast to String, the display unit's data dictionary is cast to a HashMap of String to Object, and a directory listing's safe-array result is cast back to String[]. These casts add noise and, for the map, an unchecked-cast warning. The helpers should hand back correctly typed values so callers can drop the casts, with no change in behaviour.

Right now CellObjectView casts every valueForProperty result to String. That covers "alternate-name", "catalog", "data-path", "data-key" and "display-unit". It also casts mDisplayUnit.getDataDict() to HashMap<String, Object> in two places: the accessor and the HTML-decoding routine that turns "&amp;" into "&". The map cast is unchecked, so the compiler warns. The string casts only say what the caller already knows. FolderObjectView has the same pattern, casting ArrayUtils.safeArray(contents, new String[] {}) to String[] inside its loop.

The root cause is probably that these helpers return a loose type, such as Object or a raw map, and push the typing onto every caller. I want to give them signatures the compiler can infer from: a type parameter on valueForProperty, and on safeArray tied to its array argument, plus a properly typed return on getDataDict. The exact signatures still need a look in their own classes. Adding @SuppressWarnings at each call site would only hide the warning and spread the clutter, so I'm not doing that. With inference in place, the casts in both views can go.

Behaviour should not change. A missing property still yields the null default, so mAlternateName, mDataPath, mDataKey and the display-unit identifier stay null just as before. A value of the wrong type would still fail with a ClassCastException at the assignment, because erasure keeps the check there. Other callers of these helpers probably need the same cleanup. Tests should pin down that the string properties read through, that absent ones stay null, that the decoded data dictionary keeps the same keys, and that folder listings are unchanged.